The list screens and fragments (the replied and unreplied question lists, and the running, cancelled and finished order lists) each handle request results by switching on bare numbers: 200 for success, 300 for no network, 500 for error, and an error_code of 0 for a good server result. These magic values are duplicated everywhere and easy to get wrong. They should be named in one shared place.

Right now the handler in RepiadActivity stops the animation, clears isruning, and switches on msg.what with literal cases 200, 300 and 500. Under 200 it parses the JSON and checks error_code against 0 before deserializing "data" with Gson. Under 300 it calls error_UnNetWork, and under 500 it calls error_request. Fragment_Running, FragmentCancel, FragmentFinish, UnRepiadActivity and RunningActivity repeat the same pattern. Whoever sends these messages, probably PostRequest, has to agree on the same numbers, and nothing in the code ties the two sides together.

I'll point every case label and the success check at constants in the constances package, in MyContentValue: SUCCESS, UNNETWORK, ERROR and CODE_RESULT_SUCCESS. They have to be compile-time int constants, or the switch won't compile. Their values must stay at 200, 300, 500 and 0, so behaviour doesn't change. CodeMessage already lives in that package, but it's a separate concern, so I won't merge these into it. The sending side probably also needs to switch to the constants, and that still needs a look. A test should confirm that each message code still reaches the same branch.